When the verification dialog is closed after the user has pressed submit, the caller can end up receiving no result at all. This happens if the check fails, returns an empty verify code, or never starts because something it needs is missing. Today any submit attempt stops the close-time cancel report, so the caller waits forever. What's wanted is that every way out of the dialog reports exactly one outcome: a pass result when verification succeeds, otherwise the usual cancel result on close. A missing verify result or code should also be treated as empty instead of crashing.

Right now `提交验证码` sets `cancelOnDestroy` to false as its very first step, before the null guard on `nativeVerify`, `request`, `verifyParam` and `resultReceiver`, and before any reply comes back. `onDestroy` only sends the code -1 cancel bundle while that flag is true. So once submit has been pressed, the cancel report is gone for good. If the guard skips the call, or the reply carries an empty `verifyCode`, the dialog stays open and nothing is sent. The user then dismisses it, and `resultReceiver` never hears anything. The only path that really sends a result is the pass branch with `send(0, bundle)`.

The clean fix is to clear the flag only at the moment of success, just before `resultReceiver.send(0, bundle)` and the following finish, so `onDestroy` still does not add a second, cancel, result. I could instead keep the early clear and set the flag back to true on each failure path. That spreads the logic across the guard, the failure handling before the empty check, and the empty-code branch, and it is easy to miss one. Clearing on the one success path is simpler and holds up as new failure paths appear. The comments on the field, in `onDestroy` and in the pass branch must be updated to match. While I'm in the empty-code check, I'll treat a null `verifyResult` or a null `verifyCode` the same as an empty string, and make the log line null-tolerant too, since that code currently dereferences both without checking.

Tests should cover several cases. Submit, get a failed or empty-code reply, then destroy: the receiver gets -1 once. Submit with one of the guarded fields null, then destroy: still -1. A null `verifyResult` should not throw and should leave the dialog open. A pass should deliver only code 0, with no -1 afterward.